The root of the PDF object hierarchy is named PdfObject2. The name sits right beside PdfObject, PdfPage2 and PdfDocument2, and it reads like a leftover version number. It says nothing about the type being the common supertype of dictionaries, arrays, names, references and the rest. Anyone reading the signing code, such as the form updater's lookups of Fields, Producer, Parent, Kids, Annots, Resources and Type, can't tell from the name what kind of object they hold. The base type needs a name that says it is the base. Behaviour must stay exactly as it is, and every place that uses it must compile against the new name.

The form updater gets raw dictionary entries through getEntry and stores them in locals typed as PdfObject2. Examples are getFieldsArray reading "Fields", appendProducer reading "Producer", the blank-page path reading "Parent" and "Kids", and the annotation code reading "Annots", "Resources" and the parent's "Type". The code then uses instanceof checks against PdfName, PdfArray and similar types, or checks for null. The logic is fine. The only problem is the type name: PdfObject2 suggests a second version of PdfObject rather than the base class that PdfObject and PdfPage2 both extend. I'm renaming it to PdfObjectBase.

I could instead merge the hierarchy into PdfObject, or turn the base into an interface. Both would change which methods are available where, and would reach into resolveEntry, copy and writer.createEntry, which are typed on PdfObject today. A pure rename keeps every signature the same shape. That includes the static toPdfString helper used in error messages, PdfDictionary's entries map and getEntries, the pages list in PdfDocument2, and PdfPage2's lookupBox and lookupInherited helpers. The risk stays at zero behavioural change.

In this file only the declared types of locals change. The instanceof checks, the casts to PdfDictionary and PdfArray, the explicit (PdfObject) cast before createEntry, and the null handling that creates a new Fields array all stay the same. Outside this file, the class declaration and every extends clause, field, parameter, return type, generic argument and static call have to move to the new name: PdfPage2, PdfDocument2, PdfDictionary, and probably PdfArray.get and the reader and writer classes that aren't in front of me. Any leftover reference to the old name will fail the build, so the compiler catches missed spots. I still need to search strings, reflection and any serialized or logged class names, because those wouldn't fail to compile.

There's no new behaviour to test. Existing signing tests should pass unchanged. They should cover appending a Producer with and without an existing value, signing onto a page without Resources, where the parent Pages node's resources are used, and adding a blank page with both a referenced and a direct Kids array. Those tests confirm the rename didn't disturb any of those paths.